Small view helpers such as color lookup, dash placeholders for missing values, click listeners and lenient number parsing live in several different packages (extensions, extension, support, numbers). Each screen imports them from a different place. I want view code across modules to use one shared home for them, without changing what users see.

This analysis view imports getColorCompat, orSpacedDashes, setOnSingleClickListener and toDoubleOrZero from the extensions package. Sibling adapters and views get the same helpers from extensions, extension, support or numbers. Because of that, a change in behavior has to be made in several places. I am pointing these imports at the shared numbers package, and toDoubleOrZero also at app.text2.

The shared package calls the click helper setClickListener. Here I import it under the alias setOnSingleClickListener, so the call sites in this class stay as they are. Renaming every call is the other option, but it spreads churn through the body for no gain. During the move I also keep the old extensions imports for getColorCompat, orSpacedDashes and toDoubleOrZero. With the same simple names coming from two or three packages, I still need to check that the compiler resolves each call without ambiguity and picks a helper that behaves the same.

The same switch is needed in the other adapters and item views: the money-trend, optional-stock, strategy-list, plate-concept and dragon-list screens. The check is that everything builds. After that, the tests should pin down three things: missing values still render as the spaced dash placeholder, colors are unchanged, and the click handler on this view still fires.